When restoring a backup, files from the older backup service ("-") are written to whatever path the entry names, and registry entries are accepted whatever their path. A restore should only put older-kind files directly inside the configured user data folders, with contact pictures going to the contact picture folder, and should write the registry only to its own file. Other entries should be left unwritten.

In the restore path, a TYPE_FILE entry passes the check when isValidRestoreEntry(luid) holds or when the service equals V1BACKUPSERVICE. For the older service that second clause alone is enough, so any luid is accepted. A TYPE_REGISTRY entry passes on its type alone. I want the older-kind clause to also require that the luid sits directly inside one of the folders listed in the "userdata-folder" property, split at each "|" character. /var/luna/files is a special case: its legacy content is contact pictures, which now live in Contact.PICTURE_DIR. So I map that token to the picture folder and compare the folder's absolute path with the luid's parent. That makes Contact.PICTURE_DIR public. I skip names "." and "..". I keep this separate from isValidRestoreEntry instead of widening it, because that check serves newer entries and has its own rules. For the registry, I accept only the luid equal to BackupRegistry.BACKUP_REGISTRY plus REGISTRY, so both constants become public.

One edge case: the parent comparison uses the luid as written, and PICTURE_DIR defaults to a relative path. The match therefore probably only holds when the luid is an absolute path. Subfolders of a user data folder are not accepted for older entries. A test should upload two older-kind files, one in the picture folder and one in a temp directory. After a restore, the first should hold its content and the second should not exist.